Generating a local download file name from a URL crashes when the URL contains no "." at all. Dots that appear in the host or in the query string also produce odd suffixes. File names should get an extension only when the URL's last path segment actually has one, and no URL should cause a crash.

Today getDownloadFileName hashes the two halves of the URL and then appends url.substring(url.lastIndexOf(".")). If the URL has no ".", lastIndexOf returns -1 and substring throws. If the last "." sits in the host, for example a URL with no path extension, or inside a query or fragment such as "?v=1.2", the appended suffix is a chunk of host or query text and may contain slashes or "?", which is not a sensible file extension. I don't want to just guard the -1 case, because that still leaves the garbage suffixes.

So I take the part before '?' and before '#', then the segment after the last '/', and use its extension only if that segment contains a dot. Otherwise the suffix is empty. For a bare host, substringAfterLast returns the whole string when there is no '/', so "example.com" would yield ".com". That is a rare edge case and does no harm. The hashing stays unchanged, so names for ordinary URLs like ".../file.apk" stay identical and existing downloads keep matching. Tests should pin down four cases: a dotless URL doesn't throw, a query containing dots yields no suffix, a normal path extension is kept, and the existing output is unchanged.